The SVG path parser loses track of the current point in two cases. A relative arc (`a`) is treated as if its endpoint were absolute. A close command (`z`/`Z`) leaves the current point where the last segment ended, not at the start of the subpath. Any relative command after one of these lands in the wrong place, so icons that mix arcs, closes and relative segments render distorted. Both cases should follow the SVG rules.

The parser keeps the current point in `lastX`/`lastY` and uses it for relative moves and curve reflection. In the arc case it skips the first five arc parameters and then overwrites `lastX`/`lastY` with the endpoint. That is right for `A`, but for `a` the endpoint is an offset and has to be added to the current point. The close case only calls `path.close()` and never touches `lastX`/`lastY`. Under SVG rules, after a close the current point goes back to the subpath's initial point, which is where the most recent moveto put it.

I'll track the subpath start in two new locals and set them in both the absolute and relative branches of the move command, after `lastX`/`lastY` have been updated. On close I'll copy them back into `lastX`/`lastY`. Arcs still only advance the current point and draw nothing; that stays as is. I'm leaving the `lastX1`/`lastY1` control-point state unchanged. Tests should check three things: an `m … z` followed by a relative `l` starts from the moveto point; a relative `a` followed by a relative `l` offsets from the arc's end; and a relative moveto after a close resolves against the restored subpath start.